The picture screen for a stamp lets the user crop, cancel or confirm, but it gives no way to reach that stamp's extra pictures. Users should be able to open a stamp's additional pictures directly from its picture screen. When no stamp is loaded, that option should be unavailable.

MascheraFoto builds its layout in code. It has a crop view and a preview, a crop button that asks for confirmation through an AlertDialog, and cancel and confirm buttons. Nothing on it leads to the extra pictures, so from here a user cannot reach them for the stamp being edited. The screen already holds the stamp as `coin`. The simplest route is another Button placed between crop and cancel. It would start MascheraFotoAggiuntive with the coin passed as the "moneta" extra, which is probably the key that screen reads; I still need to check that.

Edge case: `coin` can be null, for example on a new picture with no stamp yet. In that case there is nothing to show extras for, so the button is disabled rather than hidden. I also need to add the `extra_pictures` string resource and confirm that Intent is imported here. A test should check two things: the button is disabled when `coin` is null, and tapping it starts MascheraFotoAggiuntive carrying the same coin under "moneta".